The account role enum is called UserRole2. The name is unclear and says nothing about what the type means. It should carry a descriptive name that reflects that it models an account's role, such as owner versus shared user. Every caller across the device features and view models should keep working unchanged in behaviour.

Today DeviceListViewModel.isOwner compares deviceRepository.getAccount().getFirmwareType() against UserRole2.ROLE_OWNER. The same check appears in many other view models, and in NetworkStateBase.isOwnerFeature. NetworkStateBase declares getFirmwareType as an abstract method returning UserRole2, and MeshFeatureSet and DeviceFeatures implement it. Both fall back to ROLE_OWNER when the network or device, or its role, is null. The "2" suffix hints at a leftover duplicate and does not describe anything. I am renaming the type to AccountRole in the same package. I am not adding an alias, because two names for one type would keep the confusion alive.

This is a pure rename. Every import, every comparison against ROLE_OWNER, and the return types of getFirmwareType in the base class and its overrides all have to move together. Otherwise the build breaks. The null-to-owner fallback and the null-role branch in DashboardUnreachableViewModel stay as they are. The getRole methods on the network and device probably return this type too, so they need a look.

A compile check across all callers is the main guard. Existing tests on isOwner and isOwnerFeature should still pass, including the one where a null role resolves to owner.